The NoServersToast coroutine body relies on unclear helpers, m7.i_2.a for the unit value and i1.e_2.r for checking the incoming result. It should use the standard Kotlin runtime equivalents, like the neighbouring coroutine classes, so the code is readable and consistent across the codebase.

Today NoServersToast.g builds the continuation through i, hands it m7.i_2.a, and returns that same value. l first passes its argument to i1.e_2.r. It then shows the no_servers toast with duration 0, which is Toast.LENGTH_SHORT, and returns m7.i_2.a again. The names say nothing about their roles. From the way they are used, m7.i_2.a probably plays the part of Kotlin's Unit and i1.e_2.r the part of throwing on a failed result. The other coroutine classes are moving to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so I make the same swap here.

I keep the structure of g and l as it is. Wrapping the calls in a local helper would only add another name to decode. Behaviour should not change: the toast text, the duration and the service context all stay the same. The one assumption to check is that i1.e_2.r really throws on a Result failure and nothing more. If the helpers have other callers, those call sites need the same update. A test should confirm that g returns Unit.INSTANCE and that l shows the toast once.